The GeTui abnormal state on the message service is reached through a getter/setter pair. The periodic online check in the time-interval single reads and writes it that way. It should be exposed as a plain mutable property, so this caller and others use one direct form and stay easy to read.

Today the periodic check in TimeIntervalSingle, when isShouldExecute(count, 1L) passes, reads LqkRequestMessageService.isGeTuiAbnormal() into needTrack before anything overwrites it. It then calls setGeTuiAbnormal(false) if GeTuiManager.isOnline() is true, or setGeTuiAbnormal(true) after asking isPushOnline otherwise. Logging happens only when the state flips. I am turning the accessor pair into a Kotlin property named isGeTuiError on the service. Every call site then reads and assigns the flag directly, and I keep a single naming scheme instead of a method pair plus backing field.

The ordering matters and must not change. needTrack has to capture the old value before the assignment, or the "正常"/"异常" track logs would fire on every tick or never. Since the service changes too, I still need to search the project for any remaining isGeTuiAbnormal or setGeTuiAbnormal callers and update them. A test should check that the log fires only on a false→true or true→false transition.